The item row content composable does not compile against the current UI state and callback types. The live-channel row action expects a mutable selection state, and the row-click callback class has been renamed. The row should build again and keep its selection and click behaviour.

Inside ItemRowContent2, the composer remembers two objects. The first is a LiveChannelAction built from layoutInfo, columnWidths, i, selectedState, item, style and itemKey. The second is a click callback built with the code 26, item and onRowClick. That callback is then cast to Function0 and used as clickAction. Both are rebuilt only when their invalidation flags are set or when the remembered value equals the empty sentinel e1.l_2.a. The constructor for LiveChannelAction now probably takes an app.ui3.MutableState, but selectedState is typed more loosely here. The callback class the code refers to, ItemCallbackAction, now appears to be ActionInvoker3.

The smallest fix leaves the remember and invalidation logic alone. It adds an explicit cast of selectedState to app.ui3.MutableState at the call site and swaps in the new class name with the same arguments. Changing the parameter type further up would ripple into other callers. The cast holds only if selectedState really is a MutableState at runtime, and I still need to check where it is created. I also need to confirm that ActionInvoker3 still implements Function0, because the cast to Function0 that follows depends on it. A test should pin down that tapping a row still calls onRowClick with the item and that the selection state still updates.